Tapping a contact's mobile number in the person info list fires a phone call straight away, with no check on the call permission. The card view does check it. The list should ask for the permission the same way and start the call only when it has been granted, so tapping never crashes on a missing permission.

The click listener on person_mobile in PersonInfoAdapter builds an ACTION_CALL intent for card.getMobile() and hands it to mContext.startActivity with no permission check. The existing comment notes that getCard does check first. On newer Android versions, if CALL_PHONE has not been granted, this path probably throws a SecurityException. I'll follow the getCard pattern. First I call PermissionUtil.verifyCallPhonePermission, casting mContext to Activity. Then I start the activity only when ActivityCompat.checkSelfPermission reports PERMISSION_GRANTED.

This doesn't continue the call after the user grants permission. The request is asynchronous, so the first tap just prompts, and the user has to tap again. That matches getCard, and keeping the two consistent seems better than adding a result callback in an adapter. The Activity cast assumes the adapter is always built with an Activity context, which I still need to check. I also need to confirm the imports for Manifest, PackageManager and ActivityCompat. A test should cover two cases: with CALL_PHONE denied, tapping does not start an activity; with it granted, it starts the call.